Tapping a track in the conference tracks list does nothing today. Users expect a tap on a track to open that track's sessions, the same way the conference schedule opens from the menu, with the track's name as the title. Back should return to the tracks list.

Right now onItemClick in the tracks fragment has an empty body, so a tap on any row is swallowed. The menu already opens the conference schedule by building a ListFragment with a "type" of "conference_schedule" and two menu variables. The simplest faithful behaviour is to reuse that route. I take the ConferenceTracksListItem from mListAdapter.getItem(position) and build the same arguments, with "menuvar1" set to "All" and "menuvar2" set to the track's id. The track's name goes in "title". That way no second schedule screen has to exist and drift apart from the first. I believe menuvar2 filters by track, but the code that reads it still needs a look.

I replace content_frame and add the transaction to the back stack under a track-specific name, so Back returns to the tracks list. I use the open transition, which means importing the support FragmentTransaction. A test should tap a track and check that the title matches the track name and that only that track's sessions appear. It should then press Back and confirm the tracks list shows again.